When a Wigner-Seitz cell is recreated, a previously selected symmetry point that lies on several faces (for example the R corner of a cube) gets selected more than once. That inflates the list of selected k-points. Each cached selection should be restored exactly once, as happens when loading from a file.

On recreate, the code walks selectedSymmetryPointsCache. For each cached point it scans every child of symmetryPoints and calls doSymmetricPoint on every child whose position is within 1e-3 of the cached one. A corner shared by several faces probably shows up as several symmetry-point children with the same position. So a single cached R gets toggled or selected several times, and getSelectedKpoints ends up with extra entries. loadFromFile already takes only the first match. I'll mirror that by stopping the inner loop after the first hit. I could dedupe the children instead, but that would touch how symmetryPoints is built and could break other code that relies on per-face points.

A test should write a bandkpt.in containing G and R for the unit cube, call recreate, and assert that exactly two k-points are selected.